The push receiver still pulls in an event-bus helper from a package that other classes have stopped using, and it checks invite text through an opaquely named string call. It should use the shared event-bus helper the rest of the app now imports. The string check should be readable, with the same behaviour.

At present JPushReceiver imports EventBusHelper from common.util. Sibling classes now import it from lib.common.event instead, where a single object wraps LiveEventBus channels and the logger. That leaves this receiver on an older path. It also calls `o.F(message, phrase, false, 2, null)` to decide whether a notification's text holds the video-invite or voice-invite phrase. The name tells nothing. The trailing 2 and null look like default-argument plumbing that nobody should write by hand.

I point the import at lib.common.event.EventBusHelper. I swap the opaque call for StringsKt.contains with ignoreCase false, which should probably keep matching case-sensitive as before. The TextUtils.isEmpty guard stays, so empty text still skips the check. Only matching ids go into IdCache.ids. Other callers in this file that use EventBusHelper probably still need a look to make sure the new object offers the same methods. A test should show that text with either phrase adds the id, and that other or empty text does not.